The link-rules test covers only one IGNORE filter on the archive category and a single auto rule. Two behaviours users rely on go untested. First, once any ACCEPT filter exists, a link that matches no filter should be left out of its package. Second, when several auto rules match one link, each field should go to the last rule that sets it, and the rule-hit caption should list the subfolder only under the rule that won it. The test should pin both down, so that a regression in how filters or rules combine is caught.

Today the test adds one IGNORE filter on the archive category and one auto rule, "Songs", for the mp3 extension. Both are stored through `AppSettings.copy`, and the test checks that they survive a restart by calling `onCreate` on the application again. It then adds a .zip link and an .mp3 link. It expects `song-b.mp3` and a "1 · Link filters" entry, and finds "Songs" and "a.zip" on that screen. Last, it opens "Rules applied" and waits for "Subfolder: Tunes". That covers one filter action and one rule, so neither gap in the task is exercised.

For the ACCEPT case I add a second `FilterRule`, "Only songs", with `FilterAction.ACCEPT` on the mp3 extension. I also add a third link, `c.txt`. The txt link matches neither the IGNORE archive filter nor the ACCEPT filter, so the intended semantics leave it out. The filtered count then becomes 2 (the zip and the txt), and the test waits for and clicks "2 · Link filters" instead of "1 · ...". On that screen I expect both "a.zip" and "c.txt" in quotes. The mp3 link passes the ACCEPT filter, so it still reaches its package.

For rule merging I add a later `AutoRule`, "Later", on the same extension whose `RuleActions` sets only the subfolder, "Late", with every other field null. The first rule still sets package "Songs", subfolder "Tunes" and the name pattern `song-{name}.{ext}`. If merging works field by field, the link keeps package "Songs" and the name `song-b.mp3` from the earlier rule and takes subfolder "Late" from the later one. Waiting for `song-b.mp3` still proves the earlier rule's rename survived. I also rename the first rule from "Songs" to "By type". Otherwise the `contains("Songs")` check could be satisfied by the rule's name and would no longer prove that the package name shows. The filter called "Only songs" is lower-case, and `contains` is case-sensitive, so it cannot satisfy that check by accident.

The caption check is the subtle part. Showing "Subfolder: Late" proves the later rule is credited, but not that the earlier rule's overridden subfolder is hidden. So after clicking "Rules applied" I wait for "Subfolder: Late", then split the dump on "Subfolder" and require exactly two pieces. That means the word appears exactly once on the screen, so "Subfolder: Tunes" must not be listed under the first rule. One risk is that any other text on that screen containing "Subfolder", such as a heading, would break this count. If it turns out fragile I'll need to look at what that screen renders.

No other code changes with this. `AppSettings.copy` keeps the same long argument list; only the filter list becomes `List.of(filter, only)` and the rule list `List.of(rule, later)`, and both still go through the restart. The class doc comment needs a matching update to mention the ACCEPT filter leaving out the .txt link.

The rest of the test stays as it is. Links are set to start by themselves, the song downloads, and the archive stays filtered. The txt link should also stay filtered and never start, which is consistent with the archive expectation.